Stack-size overrides misbehave in two ways. An override for an item id that isn't really registered still lands on whatever item the registry returns as its default for unknown ids. And reloading the overrides file leaves earlier overrides applied to items even after their entries are removed from the file. Both should stop: unknown ids should change nothing, and a reload should reflect only what the file now says.

Today `set` and the loop that reapplies `OVERRIDES` guard only with `item != null` after `ForgeRegistries.ITEMS.getValue(id)`. An unknown id probably gets the registry's default entry back rather than null, so the check passes and `write` changes that default item's stack size. The fix is to require `containsKey` as well, in both places. I keep the null check too, since it costs nothing. The reload path calls `OVERRIDES.clear()`, which empties the map but never restores any item. The comment there says captured originals are kept deliberately, yet an entry dropped from the file still stays on its item until restart. Calling `clearAll()` before parsing should revert every override to its original and then clear the map. I still need to check that it restores through the kept originals rather than discarding them.

The same default-entry issue shows up in spawning, mob gear and the catalogue name lookup, so those get the same `containsKey` guard. For tests, three things need pinning down. First, setting an unregistered id leaves the default item untouched. Second, a reload whose file drops an entry returns that item to its original size. Third, a reload keeps the entries that are still in the file.